The bottom-sheet style dialogs, including HistoryPermitActionDialogFragment, configure their window with bare numbers: -1, -2, 80 and 32. A reader has to know or look up that these mean full width, wrap content, bottom gravity and the not-touch-modal flag. The window setup should read plainly with the platform's named values. The dialogs must look and behave exactly as they do now.

Right now HistoryPermitActionDialogFragment copies the dialog window's attributes and then sets width to -1 and height to -2. It sets gravity to 80 and later calls setFlags(32, 32). These are MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, but nothing in the code says so. The same literals repeat in UpcomingPermitActionDialogFragment, ManageCompanionHelpDialog, NeedHelpSigninDialogFragment, LanguageChangeFragment and IconSelectionDialog. IconSelectionDialog even carries comments just to decode them. I'll swap each literal for its named constant and import android.view.Gravity where needed. ViewGroup and WindowManager already appear in these files. In IconSelectionDialog the decoding comments become redundant, so I'll shorten them to describe intent. I'll also drop the needless (int) casts there.

I'm deliberately not touching the odd control flow around the assignments, such as the Integer.parseInt("0") checks and the step and i counters. It is unclear, but reshaping it risks changing which branches run. The aim here is a pure readability change with identical values. A test or manual check should confirm that each dialog still opens full width and wrap-content tall, anchored at the bottom with DialogAnimation. It should also confirm that touches outside the sheet still reach the window behind it.